When the teleporter location database is refreshed and more than one player is online, the second and later players receive a payload polluted with data meant for earlier players. Every player should receive only their own dimension's locations, however many players are connected.

In sendRefreshDB, one ByteArrayOutputStream and its DataOutputStream are created before the loop over MinecraftServer.F().af().players. The dumps for dimension 0 and -1 are fetched up front, and then each iteration builds a CustomPayloadPacket and writes into that same stream. The stream is never reset, so each write appends to whatever earlier iterations left. The packet data is probably taken from out, so player N gets the bytes of players 1 through N-1 followed by their own. The client then reads the wrong locations or fails to parse them.

I will create the byte stream and data stream inside the loop, just before the try, so each player starts empty. Calling reset() on the shared stream would also work, but a fresh pair per player is clearer and cannot leak state if an exception skips part of an iteration. The dbDump and dbDumpN arrays can stay outside the loop because they are only read. A test should check that with two players online, each packet holds exactly one dimension's payload and that the second packet is not longer than its own data requires.